Opening the paper viewer directly on an insert, before any regular paper page has been created, crashes the pager. Insert pages should render and scale correctly even when they are the first item the adapter builds, not only after a paper page.

When the adapter builds an insert page, it creates the WebView and a ScaleCallback, then reads this.currentPage.scale. A known scale is applied through onScale right away, and otherwise the callback waits in a slot. The code assumes currentPage was already set by a paper page instantiated earlier. If the pager starts on an insert, or the insert comes before any paper page is built, currentPage is null and the scale read throws.

I want to leave the ordering assumption in place and fall back only when currentPage is still null. In that case I set it to the insert's own page, found with pageList.getItem(pageList.indexOfPage(item.pages[0])). That page gives a sensible scale source, and the rest of the scale logic works unchanged. I still need to check that indexOfPage always finds item.pages[0]. A test should instantiate an insert first, then confirm there is no crash and that the callback waits while the scale is 0.